The view binding classes for our layouts, dialog_progressbar among them, are built on the in-house binding.BindingRoot interface and look up child views through views.ViewLookup. We want them on the standard AndroidX view binding types instead, so they match what the rest of the Android toolchain and other code expect.

Right now DialogProgressbarBinding implements BindingRoot. Its bind method goes inside a labelled missingId block. It sets id to R.id.message, then R.id.progress, and calls ViewLookup.findChild on rootView for each one. It casts the result to TextView or LinearProgressIndicator and breaks out on the first null, so the error names whichever id was still set. I'm keeping that shape exactly. Only the interface changes, to androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById. The casts, the id order and the missing-id handling stay the same, so a missing progress view is still reported as progress. A view with the right id but the wrong class still throws ClassCastException.

Swapping the imports across every binding class keeps this small and mechanical. Adapting the old helper would be more work. The sibling bindings (DialogProgressBinding, the dashboard, log and configuration fragments) need the same swap. The viewbinding dependency probably has to be on the classpath, and callers typed against BindingRoot still need a look. Tests should check that bind succeeds on a full layout and that the error names the first missing id.